SessionController no longer fits its base class, CommentTranslationPresenter, or the project's event tracking. It relies on a translator it cannot reach, on a commandEditor and eventBus() that are not there, and on isIdle(). The review detail row now uses this controller as its presenter, so liking, disliking and the login check must work through it.

Today isBusy is based on translator.isIdle(). The three send methods call commandEditor.setState with 1, 0 or 2, and stop and start post a LikeFormEvent or a DislikeFormEvent through eventBus().post. In CommentTranslationPresenter, translator (a UserSessionRepository) and commentEditor (a ReviewActionPresenter) are private lazy values. The base class and its sibling presenters now report analytics with eventSink().track. I could make those fields protected, but reaching them through getTranslator() and getCommentEditor() keeps their lazy setup inside the base class. In particular, the editor's results listener must stay wired to onResult. I still need to check that those accessors exist and are visible to subclasses.

The state value for each method stays as it is: stop sets 1 before its LikeFormEvent is tracked, start sets 2 before its DislikeFormEvent, and reset sets 0 and tracks nothing. isBusy becomes !getTranslator().isAnonymous(). ReviewDetailHolder reads it as a property to choose between toggling and showing LoginDialog, and sets commandDelay from reviewId. Tests should check each method's like call and tracked event, that reset tracks no event, and that isBusy follows the anonymous state.